FileArea is a hollow placeholder today. Every getter returns null, attribute setters do nothing, and it cannot be built from an id. Its two type constants, TYPE_WORK_AREA and TYPE_DEPLOYMENT_AREA, are both the int 0, so nothing can tell a work area from a deployment area. FileArea should behave like the other real uid-backed objects. It should be constructible from a base id, and its type constants should be distinct, readable names.

Right now FileArea implements AdmObject directly. Each method is a stub. getAttrValue, getId, getAdmSpec, getAttrDef, getAdmBaseId and getDisplayId all return null, and both setters are empty. Both type constants are 0, so any comparison against them can't separate the two kinds of area. I'm doing the same rework to RoleDefinition, NetBaseDatabase, RelationshipType, LocalAttributeDefinition and WorkSet. Each becomes a subclass of AdmUidObjectImpl that takes an AdmBaseId, so FileArea should follow that pattern. Re-implementing the interface methods by hand in every class would copy the same logic six times.

FileArea keeps a no-arg constructor and gains one that takes an AdmBaseId and passes it to super. The constants turn into the strings "WORK" and "DEPLOYMENT". That changes their type from int to String, so any caller that compares them as ints or switches on them will stop compiling and has to be updated. I still need to search for those uses. I'm assuming these strings match the type names the server reports, and that needs checking. A test should confirm that the two constants differ. It should also check that a FileArea built from a base id returns that id from getAdmBaseId and no longer returns null.